The entity that stores each analysis result uses money-style names that have nothing to do with what it holds. The result value sits in "balance", the upper and lower normal bounds in "discount" and "tax", and the parent analysis id in "timestamp". Worse, "unit" holds the local code while "reference" holds the real unit. Anyone reading the mapping code has to decode this every time, which makes wrong wiring easy. The fields and accessors should be named for what they contain, with every stored and displayed value staying exactly where it is now.

The factory converts in two directions. In fillToDBSync, the response's normal high goes into setDiscount and normal low into setTax. The value goes into setBalance and the response unit into setReference. The local code goes into setUnit, the local label into setDescription, the LOINC label into setLabel and the LOINC code into setCode. dbToViewSync reads them back in that same crossed way to build an AnalysisItem. The names of getReference and getUnit imply nearly the opposite of what they hold. The data flow itself is correct; only the names mislead. So this is a rename, and it must not move a value.

With the Tariff accessors renamed to value, highestBound, lowestBound, unit, name, shortCode, loincCode, longName and analysisId, I rewrite both factory methods against the new names. The AnalysisItem constructor arguments keep the same order and meaning as today. The main trap is the "unit" name: today it means the local code, and afterwards it means the real unit. Every old getUnit/setUnit caller has to become shortCode, and every old reference caller has to become unit. A blind find-and-replace would swap them. I also keep the class name Tariff. Renaming it would spread much further, and the DAO is typed on it.

Other places need to move with this. ResultDao binds and reads columns by position, so the column order must stay the same. The bind step and readEntity map to the new accessors, and the name, shortCode and unit columns keep their current positions. AnalysisDaoServiceImpl switches setTimestamp to setAnalysisId, and DaoServicesTest reads getValue. Other callers of the old accessors probably exist and still need a look. A test should fill a Tariff from a ResultResponse with distinct values in every field, convert it to an AnalysisItem, and check that each value lands in the same slot as before. It should also round-trip through the DAO, so that a swapped unit or code is caught.